The book commentator screen has several small bugs. When the services-contact request fails, the callback still logs the response data after logging the error, which can crash because no response is available. The commentator count text stays hidden after one empty load, even when a later load has a positive total. When the view is recreated, the old adapter is reused and keeps pointing at a stale list. The default-filter check for logged-in users is always true, so users without a city also get the "-1" filter. All four should behave as intended.

In the services-contact callback, the error branch logs errorResponse, and then the code unconditionally logs baseResponse.getData(). On the error path baseResponse is probably null, so that second log can throw before the dialer or contact-screen logic runs. I'll move the data log into an else branch. That way the mobile-number handling still runs on both paths, and only the log is made conditional. The count display sets tvCount to GONE when the total is zero or missing, but the positive branch only sets the text and never restores visibility. After one empty response, every later count stays invisible. I'll set it to VISIBLE before setting the text, which mirrors the GONE in the other branch.

In the view setup, commentators is replaced with a new ArrayList each time, but the adapter field survives from the previous view. The existing comment admits the old adapter still holds the old list object. Resetting adapter to null at the same point means the first load builds a fresh adapter bound to the new list and the new view. I still need to check that the load code really creates an adapter when the field is null and doesn't call methods on it before that. The alternative would be to push the new list into the old adapter, but the adapter is probably tied to the old RecyclerView, so rebuilding is cleaner.

The city check uses OR between != -1 and != 0, which is always true. The intent is "a city is set", so it should be AND. I'll correct the comment too, since it currently describes the broken behaviour. Tests should cover four things: an error callback with a null response doesn't crash and still routes by mobile, a count shows again after an empty load, view recreation builds a new adapter, and city ids -1 and 0 keep the original default filter while any other id gets "-1".